The exercise model's fields have names that do not match what they hold: the rest time sits in a field called equipmentId, the note in imagePath, and so on. That makes code like the rest-day status check hard to read and easy to get wrong. Rename them to say what they carry, with no change in behaviour.

Today the status check shows the rest-day text when curExercise.difficulty is 1 or when the boxed sessionOrder is non-null and equals restDaySessionOrder. Otherwise it shows the BLE text. Neither name says what the value really is. The add-exercise code puts the source exercise's difficulty into sessionOrder and sets difficulty to 1 for custom exercises. I am renaming the ExerciseImage fields as a group: difficulty becomes goalType, sessionOrder becomes primaryMuscleGroupId, equipmentId becomes restSeconds, imageResId becomes id, and so on. Here that means reading goalType and primaryMuscleGroupId. Swapping names one call site at a time would leave the model half-renamed, so I am not doing it that way.

The logic must stay exactly the same. The null check must still come before the comparison, or unboxing a null primaryMuscleGroupId would throw. The comment above the check still speaks of difficulty and sessionOrder, so it needs a look. Every other reader and writer of these fields has to move too, including the add-exercise listener, the training adapter and the manual log listener. A test should check three things: goalType 1 shows the rest-day text, a matching primaryMuscleGroupId shows it, and a null primaryMuscleGroupId falls through to the BLE text without an exception.